The app carries its own copy of an image loading library under the com.belvotro.frame.image package. We want to stop maintaining that in-tree copy and use the Universal Image Loader library under its own com.nostra13.universalimageloader package. The application's image cache and loader setup must keep working unchanged. Nothing in the app should still point at the old in-tree image classes.

DTApplication configures image loading at startup from classes under com.belvotro.frame.image. These are a size-limited disc cache with an MD5 file name generator, an LRU memory cache, display options, the loader and its configuration, the queue processing type, the base decoder and downloader, and StorageUtils. The class names and sub-packages match the library under com.nostra13.universalimageloader one for one: cache.disc.impl, cache.disc.naming, cache.memory.impl, core, core.assist, core.decode, core.download and utils. So I think only the package prefix on each import needs to change, and the body of the configuration can stay as it is. I could keep the in-tree package and point it at the library, but that keeps two copies of the same classes, so it is cleaner to import the library's classes directly.

Other files use these classes too. One imports MemoryCacheAware, FailReason, ImageLoadingListener and FadeInBitmapDisplayer, and DuitangUtil needs StorageUtils, so they all move to the same package. Before removing the old package I still need to search the whole project for any remaining com.belvotro.frame.image reference and make sure the library is on the build path. There is not much logic to unit test here. A clean build plus an app launch that shows images and writes the disc cache should show the loader still initialises the same way.